Catching a slime or magma cube in a bucket reports the interaction as if the mob did nothing with it, even though the mob is removed and the bucket is filled. Releasing a bucketed mob also restores its size but not its stored health. Both should be fixed.

When a slime or magma cube is bucketed, the interact method in each mixin discards the mob and then still returns super.method_5992. That reports whatever the parent decides, rather than the interaction that just happened. I want it to return class_1269.field_5812, probably the success result, directly. In method_35170, class_5761.method_35168 restores the bucket data, health included, before method_7161 applies the stored "Size". So health is probably capped by the default-size maximum. Passing false to method_7161 then leaves that too-low value in place.

Moving the bucket-data load after the size call lets the new size's maximum cap the stored health instead. Resetting health with true would lose damage the mob had taken, so I keep false. A missing "Size" key still leaves the spawned size alone. MagmaCubeMixin has the same code and gets both fixes. The test should assert the field_5812 return from bucketing, and that a released size-3 mob has health 9.